In the device records screen, refreshing history (for example after picking a new date) while an earlier page request is still in flight can let the stale response land afterward and mix old records into the refreshed list. Only responses belonging to the latest refresh should update the state.

Today the history fetch resets historyPage to 0 and sets isLoading on a refresh, then calls getDeviceHistoryUseCase.perform with a callback that always applies its result to stateLiveData and the accumulated list. Nothing ties a callback to the refresh that started it. So if a pagination or previous-date request is slow and a refresh begins, the older result can arrive after (or interleave with) the new one and write its records and page state into the current list. Cancelling the old coroutine would need a handle the use case probably does not expose, so I prefer a generation counter: bump it on each refresh, capture it per request, and drop any callback whose captured value no longer matches.

Page loads within the same refresh keep the same generation, so normal pagination still applies. A dropped stale response also leaves isLoading untouched, which is fine because the newer request will clear it. A test should start a request, trigger a refresh, complete the first request afterward, and assert the state reflects only the refreshed data.